In the coupon list adapter of the user-center view, the local variable holding a coupon's parsed discount is named `isSynchrony`, which reads like a boolean flag and hides its meaning. Give it a name that says it is the discount, without changing behaviour.

In `getView`, each coupon row declares a `Double isSynchrony` defaulting to 9.0. Inside the try block it is assigned `Double.parseDouble(coupon.discount)/10`, and the inline comment already says it fetches the discount. The name suggests a sync state or a yes/no value, so anyone reading how the row shows the discount has to trace the assignment to learn what it holds. Renaming it to `discount` makes the intent obvious. It may look like it clashes with `coupon.discount`, but the field is always qualified through `coupon`, so a local called `discount` causes no ambiguity.

This is a pure rename. The type, the 9.0 default, the division by 10 and the catch that keeps the default on a parse failure all stay as they are. The variable has no later use in this method, so only the declaration and the assignment have to be renamed. No test needs to change. A quick check that a row still shows the same discount as before, including the fallback of 9.0 when `coupon.discount` fails to parse, is enough.